The home screen's delete confirmation relies on a loose set of separate row types tied to the home feed. The list rows now need to come from one shared row model used by the home feed, the country sheet and the servers feed, so deleting a subscription or a server keeps working on shared rows.

Right now DeleteConfirmationAction is a private class that takes a ServerFeedItem. It deletes the subscription or the server depending on the row kind, and does nothing for AutoSelectItem or anything else. Those row classes, ServerFeedItem, ButtonItem, ServerItem and AutoSelectItem, are being folded into one sealed CynotiaListItem, with ButtonItem, ServerItem, AutoSelectItem and a new CountryHeaderItem nested inside it. HomeFeedAdapter and FeedItemDiffCallback now work on that model, so this action has to take a CynotiaListItem and import the nested types. The dispatch inside invoke should stay the same. A CountryHeaderItem should fall through to the do-nothing branch, like AutoSelectItem.

I'm also making the class internal instead of private. That way other code in the module, probably the HomeFragment wiring or a test, can build it directly. Every caller that passes a ServerFeedItem still needs a look. A test should check that a ButtonItem deletes its subscription, a ServerItem deletes its server, and AutoSelectItem and CountryHeaderItem do nothing.